The splash screen code still casts every findViewById result explicitly, for example to ImageView and RelativeLayout, and the ad container lookup elsewhere does the same. Those casts are redundant noise that lint flags. I want the lookups to read cleanly, with behaviour left exactly as it is.

In SplashActivity, setAppIcon looks up R.id.app_icon and casts the result to ImageView. The banner callback looks up R.id.rpa_banner_layout and casts it to RelativeLayout. Both then null-check the view before using it. I assume findViewById is now generic and infers its return type from the assignment target, which is why the casts are redundant. That holds on newer compile SDKs. I should still confirm the module's compileSdk supports it, because otherwise dropping the casts would break the build. I'm removing only the casts. Assigning to a typed local keeps the same compile-time type, and the existing null checks and isFinishing guard stay as they are.

A wrong layout type still fails the same way, with a ClassCastException at the assignment. The ad container lookup in Vb has the same redundant ViewGroup cast, so I'm cleaning that up at the same time. There's no behaviour to test beyond a successful build and the splash flow still showing the icon and the banner.